The battle screen does not behave properly. Its frame ticks and paints the shared scene through handles and methods that do nothing or are never set. It checks whether it is the shown screen against a screen field that nothing assigns. The centre soft key and the slot entries are wired to handlers that probably do not do what the labels promise. Also, a string lookup with keys that fold to a slot past the end of the string table crashes instead of giving an empty label. The screen should tick, paint and dispatch like the other screens, and never crash on that lookup.

Right now the frame loop in GameScreen3 calls GameState2.inputHandler.poll on each of its three branches. Input.poll has an empty body, and the inputHandler field looks like one of the GameState2 handles that nothing fills in, so it is probably null at run time. Painting has the same problem: it goes through scene.drawOverlay and scene.drawLayer, and both are empty in Backdrops. So the background and its foreground layer never get the calls the other screens make. When the screen is entered, it compares GameState2.activeScreen with this. The comment on activeScreen says nothing sets it and that the shown screen is currentScreen, so that comparison is really against a stale or null value.

The fix is to point each call at the member that actually does the work. Ticking becomes GameState2.scene.tick with the same key arguments, and it still happens on every branch before busy decides the state. I also update the comment there so it talks about the scene and not input. Painting becomes scene.paint(graphics) followed by scene.paintForeground with the three frame keys, which is the order the Backdrops comment says the other screens use. The entry check reads currentScreen. I could keep the old names by giving them bodies, but that would leave two paths to the same behaviour, and the unused methods and fields are being deleted in Backdrops, Input and GameState2 anyway. Any remaining reference would stop compiling, and that helps find the leftovers.

Two handlers change too. The centre command built when a unit is found gets a RefreshAction on this and the unit, not a ScanEventHandler. The slot entries get a SelectRelay with the index, not a SlotAction. This matters more now, because BaseScreen2.handleInput will fire centerCommand on the fire key (index 5) as well as on a touch. I still need to check that both new classes take the same constructor arguments the old ones did.

The string lookup folds the keys into idx as ((key1 ^ key3) ^ 0x109a) & 0xFFFF. That value can go up to 0xFFFF, which is far beyond a small table. I will treat an idx at or past encodedStrings.length the same as an empty slot and return "". The check covers only encodedStrings, so I should confirm decodedStrings is at least as long. After clears() both arrays are null, and the length test will still throw NullPointerException then, same as before.

Tests should check three things. One frame of GameScreen3 with the scene set must run without a NullPointerException and must advance the scene's tick count on each branch. Entering the screen must follow currentScreen and not activeScreen. The string lookup must return "" for keys that give an idx at the array length or beyond, and must keep returning cached strings for indexes inside the table.